Adding a company has a few rough edges. If a network call fails with an exception that has no message, logging that failure can crash the screen instead of failing quietly. In the last upload call this also means the user never sees "Please Upload Again". When the user picks another township and then goes back to the first one, the form keeps the earlier township. The form also submits when the category is still at its "0" value, which is probably the unselected placeholder. Failures should be logged without crashing, the chosen township should always be saved, and an unpicked category should block submission.

Every onFailure callback in AddCompanyViewModel passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's logging probably rejects a null message with an exception. A failure that should only be logged could then crash the view model's callback. I'll wrap each one in String.valueOf so a null message is logged as the text "null". That covers the industrial type, city, township and upload callbacks. For the upload callback it also means addStatus still gets "Please Upload Again" afterwards. The same change is being made in the other view models' callbacks.

The township spinner's onItemSelected stores the position text in townshipid and then skips updating _townshipid when the position is "0". The comment relies on a first-township default that is set earlier. That works until the user selects, say, position 2 and then returns to position 0. Position 0 is skipped, so _townshipid keeps the third township's id. I could make the default logic smarter, but the simplest correct rule is to always set _townshipid from _townshiparray at index i. Position 0 then gives the first township's id, which matches the old default anyway. townshipid keeps holding the position text. I'll shorten the comment so it no longer describes the skip.

For validation, cateid is only null-checked. The category appears to be stored as a position-like string, so "0" probably means nothing was chosen. I'll add a !"0".equals(cateid) check alongside the null check. That's worth confirming against wherever cateid is set, because if index 0 is a real category this would wrongly block it.

Tests should cover several cases. Calling onFailure with a Throwable whose message is null must not throw, and the upload failure must still set addStatus to "Please Upload Again". Selecting township index 2 and then index 0 must leave _townshipid at the first township's id. With every other field filled, cateid "0" must stop the upload, while a non-zero cateid lets it proceed.